The cast control screen does not compile against the current data and user classes. It asks the content item for a poster URL and a channel logo URL, and asks the current user about in-home service and home network, using accessor names those classes probably no longer offer. Casting must keep working: the cast metadata needs its artwork, the control panel needs its episode and channel images, and the stream mode needs to be "InHome" or "OTT" under the same rule as before.

Right now the activity builds the cast MediaMetadata and adds a WebImage from item.getPosterUrl() when that value is not empty. Later it loads epIcon from the same poster value and imageIcon from item.getChannelLogoUrl(). For the custom data it sets the mode to "InHome" only when AppConfig.currentUser.hasInHomeService() and isOnHomeNetwork() are both true, and "OTT" otherwise. The problem is that these accessors probably do not match what the item and user classes now expose. The neighbouring code already uses isInHomePass and is being moved onto names like isAuthorizeDevice, so this file has to follow the same vocabulary.

I will keep the logic exactly as it is and only change the calls. The poster image comes from item.getGenre2(), which is where the item seems to hold that image URL. The name is unclear, so it needs a quick check that it really returns an image URL and not a genre label. The channel logo comes from getChannelIcon(). The mode check becomes isInHomeSubscriber() && isInHomePass(), which keeps the comment true: the user must both have the in-home service and be on the home network. I will not add fallbacks or wrappers, because the empty checks already guard against missing images. The null check on item in the metadata path stays too.

A test should cover three things. The metadata gets an image only when the genre2 value is non-empty. Both icons load from the new accessors. The mode is "InHome" only when both user flags are true and "OTT" when either one is false. Other callers of the old accessor names still need a look.